The reset-password screen works, but its local names are hard to read. The server reply to the reset call is held in a variable called `request`, though it is the response. The two password fields are read into `text` and `text2`. The handler refers to the activity as `acdt` and to the failure text as `message1`. Anyone changing validation or error handling has to decode these names first. Please rename them to say what they hold, with no change at all to what the screen does. This matches the naming cleanup going on in the registration screen.

Right now the submit path calls `apiService.resetPassword(phone, pwd, confirm)` and keeps the result in a local named `request`. It then checks for a non-null reply with code 0 and sends message 0 with the data. A non-null reply with any other code sends message 1 with the server's message. `checkInput` reads both edit texts into `text` and `text2`. It then runs its checks in order: empty password, shorter than 6, longer than 20, empty confirmation, and mismatch. Each failure shows a toast and focuses the field involved. `ResetPwdHandler` holds the activity through a `WeakReference` and calls the strong reference `acdt`. It cancels the progress dialog on every message. On message 0 it calls `onResetSuccess`. On message 1 it toasts `message1`, or "操作失败!" if that is null, and resets the submit button background.

Nothing here is broken. The problem is that the names are misleading or empty. `request` is the worst, because a reader expects it to hold what was sent, not what came back. `text`/`text2` hide which is the password and which is the confirmation. The mismatch check and the length limits depend on that difference. `acdt` is an unclear abbreviation. `message1` only echoes the case number.

So the fix is to rename only. `request` becomes `result`, and `text`/`text2` become `pwd`/`confirmPwd`. In the handler, `acdt` becomes `activity` in both the constructor parameter and the local, and `message1` becomes `errMsg`. The registration screen's handler is getting the same `acdt` → `activity` rename, so the two handlers stay consistent. I'm deliberately not restructuring anything, even where the code invites it. Examples are the `return` statements inside both branches of the reply check, and the fact that both password strings are sent even though `checkInput` already requires them to be equal. Folding the handler's duplicated toast calls together is also out. Each of those would change control flow or the API contract, and this work should be reviewable as a pure rename.

The edge cases are scoping ones. Inside `handleMessage`, naming the local `activity` must not shadow anything the static handler class relies on. The class is static and only has `activityRef`, so that is fine. The constructor parameter can share the name because it is only used to build the reference. In `checkInput`, every use of the old locals has to move together. If one `text.length()` is left behind, the code stops compiling, which at least fails loudly. `errMsg` is a local in one `case` block of the switch. It must not clash with locals in other cases, and probably none use that name.

No other files need to change for this screen. The renamed identifiers are all method-local or parameters, with no fields or public members. The field accesses through the activity (`progressDialog`, `submitButton`, `onResetSuccess`) keep their names. I still need a quick look that nothing reflective or generated depends on these locals, but that is very unlikely.

Tests should show the behavior is unchanged. Each `checkInput` branch should still show the same toast and focus the same field. The boundaries are a length under 6 rejected and a length over 20 rejected. A code-0 reply should lead to `onResetSuccess`. A non-zero reply should toast the server's message, or "操作失败!" when the message is null, and restore the button background. In every case the dialog should be cleared.